The Compose label buttons look up their strings through bare integers such as 2131689509 and 2131689916. The same pattern runs through the other screens' content lambdas. Nobody can tell which text a button shows without looking up the generated ID. If the resource table is regenerated or strings are added, these numbers can quietly point at the wrong text or at nothing at all. I want every string lookup in this button content to refer to its resource by name, with the displayed text unchanged. The code should then be readable and safe to rebuild.

Right now LabelButtonContent passes raw integer IDs to ComposeCalls.stringResource in four places. One is the fallback label used when the selected text is blank (2131689509). The others are the content description of the trailing dropdown icon, which only appears when options has more than one entry (2131689554), the formatted number label that takes the localized digits (2131689916), and the second dropdown icon's description (2131689555). The integers are fixed at the time they were written, and nothing ties them to the resource definitions. A regenerated R class can shift them. A reader can't tell that 2131689916 is a format string expecting one argument.

I plan to import the app's R class and replace each literal with its named field: R.string.app_name, R.string.choose_building, R.string.number_label and R.string.unit. I could pull the numbers out as local constants in this class, but that would only move the magic numbers around without linking them to the resources. The named R fields are what the build keeps in sync. The other content lambdas, such as SectionContent, VehicleLambda and GuestPassLambda, get the same treatment. Both this file and VehicleLambda use 2131689916 as number_label, so the mapping has to agree across files.

The risky part is getting each mapping right. Each number has to resolve to the name that the current resource table assigns it. A wrong name would compile fine and show the wrong text. number_label has to stay a format string that takes one argument, because it is still called with a one-element Object array. Nothing else changes: the blank check, the options.size() > 1 condition, the text styles and the composer group calls all stay as they are.

A test should render both kinds of button content. It should check that a blank selection shows the app-name text and that a non-blank selection shows the selection itself. The icon's content description should read as the choose-building text only when there are two or more options. The number button's label should include the localized digits, and its icon should carry the unit description.